The search specifications keep their predicates in a list on the Specification instance, and nothing ever empties that list. Calling toPredicate more than once on the same instance, such as for a page query followed by a count query, therefore repeats filters from earlier calls. Each call should build only its own predicates.

In DistortionFileSpecification, the anonymous Specification holds a final predicates list as a field. toPredicate appends the free-text search predicate and any per-field filters to that list, and nothing resets it, so a second call on the same instance carries the first call's entries into its result. Spring Data may probably call toPredicate more than once per Specification, for example once for the data query and once for the count. Stale predicates from another Root could then leak into the query, not just duplicate filters.

The simplest fix that keeps the existing addFilter helpers, which write to the field, is to clear predicates at the start of toPredicate. Making the list a local would mean changing every helper's signature. The same pattern exists in the sibling specifications, including SwitchACDView, Security, TaskPriority, FormJson, ExtensionOcGroup, ExtGroup, MaskedNumber, FwdExtension and ModelDetail. Each gets the same clear and an updated field comment. A test should call toPredicate twice on one instance and check that the second result holds only one set of predicates.